The click listener no longer compiles against the current APIs of the dialog and preview activity. The password dialog now exposes its confirmation callback under a different name, and the video preview activity exposes its file path as a property. The listener must use both, so that password setup and video sharing keep working.

In ActivityClickListener2, the password case creates an InputDialogFragment and assigns the action to `onConfirm`. The new ClickHandler fires `dialog.onSubmit?.invoke()` when both inputs match and are not empty, and PasswordSwitchListener now assigns `onSubmit`. So the callback is named `onSubmit`, and I rename the assignment to match. If I keep the old name, the callback is probably never invoked, or the code fails to compile. The tag check that allows only one dialog at a time stays as it is.

The share case in ActivityClickListener2 builds a File from `videoPath()`. ActivityClickListener now reads `activity.mPath`, so I use `mPath` here as well. The FileProvider authority comment and the getUriForFile call stay untouched.

A test should confirm that submitting a matching password runs the action exactly once. It should also confirm that the share case passes a URI for the preview activity's current path.